Background jobs are declared several different ways. Each job kind uses its own interface, method name, result type and cancellation exception. The runner that executes jobs in the progress dialog and update window therefore doesn't match what the comparison and synchronize jobs provide. All jobs should share one contract so any of them can be run, reported and cancelled the same way.

Today OperationRunnable holds a Job2, calls job.execute(operation, listener) and keeps a JobResult. It catches CancelledException4 and treats it as a normal cancel. The implementers disagree with this. ComparisonFactory implements Job2 but offers run(...) returning ResultHandler2. Synchronizer implements JobOperation with a create method taking ProgressListener, returning OperationResult and throwing CancelledException. Another class already implements SortableFactory, but its create signature uses ProgressReporter, JobResult and TaskCancelledException. No single type lets the runner call all of them.

SortableFactory already exists and already uses the create name, so I'll converge on it rather than invent another interface. Its create will take ProgressListener3 and a CancelToken, return ResultHandler2 and throw CancelledException4, which is the exception the runner already catches. Every holder of a job has to follow: OperationRunnable, ProgressDialog2, UpdateWindow.showPage and OperationConsumer.accept. I still need to check two things. First, that the CancelListener passed as the second argument fits create's CancelToken parameter. Second, that RequestSink accepts a ResultHandler2 in the finally block. A test should confirm that a completed job's result reaches the sink, and that a cancelled job leaves the result null and does not propagate the exception.